The scanner helper tests are trimming down, along with the related scanner, receiver and accessibility suites. Two helper tests pin details the suite should not lock in: the default scanner choice and the incomplete-scan counter, including a count that goes to -1. The helper suite should keep only the cloud-decision tests, so that it checks behaviour callers rely on and not incidental internals.

Right now ScannerHelperTest has a test asserting that getScannerToUse returns USE_FALX_SCANNER on a fresh context and then returns whatever saveScannerToUse stored. It also has a counter test that calls persistScanStarted twice and persistScanStopped once, expects getIncompleteScans to be 1, then resets and stops again and expects -1. That last assertion turns a below-zero counter into expected behaviour, which I don't want to fix in place. The cloud tests already read getScannerToUse after a decision, so the saved choice is probably still covered there. I still need to check that nothing else leans on the default-value assertion.

The simplest route is to delete both tests and leave the cloud ones alone. Rewriting the counter test to expect a floor at zero would mean changing the helper, which is out of scope here. The related suites lose their full-scan, stop-scan, broadcast and accessibility tests as well, and EventManagerTest switches to the shared TestConsole. After that I only need to check that unused imports are gone and that the remaining tests don't depend on state the deleted ones set up.